The player feature's action mapper is typed against project-local function and unit types: `base.Unit` and `functions.ComposeFunction1`. The surrounding code is moving to the standard Kotlin function types and `kotlin.Unit`, which the Kotlin side expects. While this class uses its own interface, it cannot be handed to, or receive, ordinary Kotlin lambdas without adapting. The goal is for `PlayerActionMapper` to be a plain Kotlin one-argument function, and for it to accept one, with every variant's behaviour left exactly as it is.

Today `PlayerActionMapper` implements `ComposeFunction1`, holds a `ComposeFunction1` in `key`, and takes one in both constructors. `invoke` switches on `variant`. Variant 0 wraps `key` in a `CleanupHandle`. Variant 2 null-checks the Long and then calls `key.invoke`. The default branch passes `Failed` to `key` when `key` is non-null, returns Unit for Loading, Loaded and Idle, and reports and returns null for anything else. None of this logic depends on which function interface is used, only on `invoke(Object)`.

So the fix is a type swap. I replace `ComposeFunction1` with `kotlin.jvm.functions.Function1` in the `implements` clause, the field, both constructors and the local `key` variables, and I replace `base.Unit` with `kotlin.Unit`. I could add an adapter that wraps a Kotlin `Function1` into the local interface, but that would keep two parallel types alive. The other files in this migration (`DeferredContent`, `PlayerLayoutAction`, `SettingsContent`) make the same direct swap, so matching them keeps things consistent. The constructor parameter keeps its `composeFunction1` name. That is harmless, though the name is now unclear.

Whatever constructs this mapper still needs a look to confirm it passes a Kotlin `Function1` and no longer a `ComposeFunction1`. Any place that compares the returned Unit against `base.Unit` probably needs the same change. A test should pin down the default branch: Loading, Loaded and Idle return `kotlin.Unit.INSTANCE`, and `Failed` reaches `key`. It should also pin down that variant 2 forwards the Long and still fails fast on null.